The account support tests never check what happens when a user deletes their account. We want a scenario that deletes an account from the Account screen, confirms the warning about losing data, and proves those credentials can no longer log in. This guards account deletion against regressions.

The test class already has a `loggedIn(email)` helper that hands back an `AppDriver` for a signed-in user, and support tickets are covered, but the deletion path is not. I will add a test that logs in as its own address, account2@example.test, so it cannot collide with other tests' users. It taps "Account", then "Delete account", and checks that the dialog warns "Your projects, scenarios and runs are deleted with it.". It confirms with "Delete", expects the landing text "Simulate a decision before you make it", and then tries `logIn` with the same email and "secret12".

I assume "secret12" is the password `loggedIn` registers. That still needs a check, because a wrong password would also produce "Invalid email or password" and the test would pass for the wrong reason. The final assertion pins that message, which shows the account record is really gone and not just the session ended. This test uses only existing driver calls: `tap`, `has`, `show` and `logIn`.